On a successful login, the response handler saves the auth cookie, shows the "登录成功" toast and finishes the screen through a separately held activity reference. All of this should act on the login screen actually handling the request, so the cookie, toast and close always reach the right, live screen.

The anonymous handler's onSuccess uses the myActivity reference for several things: setting the handler's context, storing the Set-Cookie value through PreferenceUtils.setAuthCookie, showing the toast and calling finish(). Yet setResult(RESULT_OK) and getIntent() in the same block already run on the enclosing instance. So when myActivity is not the instance that started the request, things split. That can happen if it is shared, set late or left over from an earlier screen, which still needs a look at how it is declared and assigned. The result is delivered on one instance, but a different one is finished or used as context, or the context may even be null.

The anonymous class already holds the enclosing LoginActivity. Using LoginActivity.this ties every call to the screen that owns the callback. This is simpler than checking or refreshing myActivity before each call. Other uses of myActivity elsewhere in the file probably deserve the same look. A test should confirm that after a successful login the cookie is stored, the toast appears, and the same activity returns RESULT_OK and finishes.